The comment dialog launches the image picker with a bare request code of 188 and then matches the result against that same literal. Nothing ties the two places together, so changing one and not the other would silently drop the selected picture. The launch and the result handling should share one agreed request code.

When the user taps the add-picture control, NoPicCommentDialog opens PictureSelector on the gallery in single-image mode and calls forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before clearing pictures and reading the selection. The literal 188 is a magic number repeated in two places. It probably matches the library's own default choose request code, but the code doesn't say so. I'll use PictureConfig.CHOOSE_REQUEST in both places. That names the intent, keeps launch and handling in step, and follows the library's convention. I prefer it over a private constant in the dialog, since PictureConfig is already imported for SINGLE.

If CHOOSE_REQUEST is 188, behaviour doesn't change. I still need to confirm that value in the library version we use. I also need to check that no other request code handled by this fragment or its host collides with it. A test should launch the picker, return RESULT_OK with an image, and check that pictures gets refreshed.